When a screen hits the spam error and shows the "Something is wrong" toast, the analytics event it sends carries the signed-in user's authorization token along with their name, ISD code and mobile-verified flag. A login token has no place in analytics data, so it should stop being sent. The other user details should still be reported, and this should hold for both activity base classes that send the event.

Both `CfActivity` and `CfAppCompatActivity` build the spam-event params the same way. They fill a map from `LanneVel.userDetailsGlobal` with the user name, ISD code and mobile-verified flag, and also the result of `getUserToken()`. Then they call `reportAnalytics(AnalyticsConstants.GLOBAL_CTA_SPAM_EVENT, params)`. The fix is to stop putting "user token" into the map, in both classes. I could instead strip the token inside `reportAnalytics`, but that would keep the token flowing into a map meant for analytics and leave a filter to maintain. Not collecting it is simpler and matches what the event is for. The other three fields stay as they are.

For the test I subclass `CfActivity` and override `reportAnalytics` so it keeps each params map instead of sending it. The test sets a user name and an authorization token in `CfSnapSettings` and loads `userDetailsGlobal` from the context. It then calls `showErrorToast` with 980, which I expect takes the spam branch. It should assert two things: "user name" is still "Ravi", and the token string appears nowhere in the reported maps. Checking the map's whole string form, not one key, means a token sent under any other key still fails the test. The test only covers `CfActivity`. The `CfAppCompatActivity` change is the same edit, so I check it by reading.